The documents UI state has two fields whose names say the opposite of what they hold. `uploading` holds the map of already-uploaded documents, and `latest` holds the single file in flight. This misleads anyone reading or changing the upload flow. The names should match their meaning, and the error-message helper should be used from its current `app.errors` location.

Today `loadDocumentsCoroutine` writes the fetched document map into `uploading`, together with `loading = false` and `uploadsEnabled`. Meanwhile the single-file upload path treats `latest` as its in-flight guard: it rejects a second file while `latest` is non-null, sets it before the upload starts and clears it when the upload resolves. So each name describes the other field. I will swap them. The loaded map goes into `latest`, and `uploading` becomes the in-flight document. I considered only reworking the comments, but readers still meet the wrong name at every `copy`. Renaming the fields keeps the behaviour exactly as it is and stops the confusion.

The same cleanup points `ErrorMessages` at `app.errors` and calls `messageFor` instead of `describe`. The failure path keeps its behaviour. It leaves the existing map untouched, still ends loading, sets `uploadsEnabled` to `enabled` and sets the error. Both compare-and-set loops stay as they are. The state class, the upload coroutine and probably the UI code that reads these fields must rename together. A test should check two things. A successful load puts the map into `latest` with loading off. A failed load keeps the earlier `latest` and sets the error text from `messageFor`.